JobList stores the total number of results under a field and accessor called pageSize. Callers use it as a total count: the pager's title and page calculation read it that way, and sources set it to the item count. The misleading name invites misuse. Rename it to say what it holds.

Right now JobList keeps one int, pageSize, and exposes it through getPageSize and setPageSize. slice copies it unchanged into every slice, so an empty slice past the end still carries it. Every caller treats it as a total. The pager activity builds "12 java …" titles from it and does ceiling division by its own pageSize. It even needs a comment explaining that the method name really means the total count. Sources such as the TryBooking and ShowClix providers set it to the full item count before slicing. The name also collides with the real pageSize field on EventSource, which is 6. That is the kind of confusion that leads to bugs.

I'm renaming the field, constructor parameter, getter and setter to totalCount, and fixing the slice doc. A compatibility alias would keep the ambiguity alive, so I'm not adding one. Behaviour is unchanged. Every call site has to move to the new names: activity, sources and tests. The activity comment can then drop its apology. The tests should assert that a slice returns the full total, not the page length, for example 14 with 6 items on the page.